SwiftAddress has two problems. When conversion to JSON fails, it prints a message but still returns the old pointer, so the caller never learns of the failure. Its unescaping of JSON values also corrupts data containing escaped backslashes. Failures should reach the caller as a T24CoreException, and values should round-trip exactly.

Right now the method that calls toJson(s) catches any exception, prints "Failed to convert ... to JSON" and then returns pointer anyway. The comment even says the old pointer comes back on failure, so callers go on with stale state and cannot tell anything went wrong. I'll keep the print so the log stays the same, then throw a T24CoreException carrying e2's message, and update the comment to match. Callers of this method probably need checking to see whether they expect it never to throw.

The unescape step runs a chain of replace calls: \r, then \n, then \", then \\. That order is the bug. An escaped backslash followed by r or n, which should come out as a literal backslash and a letter, is turned into a control character first, leaving a stray backslash in front of it. A single pass from left to right is needed. ComplexTypeHelper.unescape probably already does this, and reusing it is better than yet more replace calls. Tests should check a value holding a literal backslash before n or r, plus a plain CR, LF and quote, and that a bad input now throws.